The generated DocumentStore factory for DocumentsApi, like its siblings, is typed against unclearly named types (e_2, x_2) and calls d_2.c for its null check. Nobody can tell at a glance that it is a provider over a Retrofit instance, and it does not plug directly into the standard injection and Retrofit libraries. It should be written in terms of the standard provider interface, Retrofit and the usual null check for provided values. Its behaviour must not change.

Today DocumentStoreApiNetworkModule_DocumentsApiFactory implements e_2<DocumentsApi>. It holds the module and an e_2<x_2> retrofitProvider. The static documentsApi(instance, x_2) passes the module's result through d_2.c. Judging only by usage, e_2 behaves like a provider, x_2 like the Retrofit instance, and d_2.c like a non-null check on a provides method's result. The names say none of this, and the file cannot be wired against javax.inject or retrofit2 directly. So I will switch the imports and signatures to Provider, Retrofit and Preconditions.checkNotNullFromProvides. I prefer that to adding an adapter between the two type families, because an adapter would keep the unclear types alive and add a layer that does nothing.

The shape stays the same: private constructor, a static create that stores nulls unchecked, a static documentsApi, and no caching, so every get() asks the provider and the module again. I still need to confirm that d_2.c fails on a null result the same way checkNotNullFromProvides does, so null handling does not quietly change. The sibling factories (ServiceTests, ServiceSchema, DocumentsHistory, and the streaks Event and Status ones) change the same way. The streaks doc comments still mention d_2.c and should be updated. Whatever calls create probably has to pass a Provider<Retrofit> now, and that needs a look. A test should check that get() returns the module's result for the provider's current Retrofit, calls the module again on every get(), and throws NullPointerException when the module returns null.